The overwrite-confirmation dialog still takes the old `Application2` type for its owning application, and uses it to look up the File menu text for its title. The desktop application type has been renamed to `GUIApplication` across the framework. The dialog needs to build against the renamed type, so that callers holding a `GUIApplication` can construct it. Its behaviour and wording must stay exactly as they are.

Right now `OverwriteDialog`'s constructor takes an `Application2` and passes it to the `DirtyCheckHandler` superclass. `confirmOverwrite` builds its title from four pieces: the overwrite button text, then the "FileMenu.text" resource fetched through `ResourceBundleManager` keyed on `Application2.class`, then "? - " and the application name. The desktop application class is now `GUIApplication`, and `ApplicationMenuBuilder`, `StandardMenuBar` and `DefaultWindowTitleFormatter` are moving to it too. This class has to follow or it stops compiling.

I'm doing a straight rename rather than an overload that accepts both types, because nothing suggests the old type should survive. The class key for the resource lookup matters here. The "resources" bundle is resolved relative to the class passed in, so `GUIApplication` probably needs to sit alongside that bundle for "FileMenu.text" to still be found. That is worth a look, and so is whether `DirtyCheckHandler`'s constructor now takes `GUIApplication`. A test should pin the dialog title, built from the button text, the File menu text, "? - " and the app name, to the same string as before.